In the reading view, paging stops after the first batch. Swiping to the last page shows no further content, even when more is available. Reaching the end of what is loaded should fetch the next batch, so readers can keep swiping without leaving the view.

Right now initView does its work only on the first call, while adapter is still null. It finds the ViewPager, attaches a new ReadAdapter, shows the loading indicator, and sets up the first request and location. Nothing ever asks for more content afterwards, so a reader who swipes to the last loaded page just stops there.

The trigger belongs on the pager. I'll attach a ViewPager.SimpleOnPageChangeListener inside the same null-adapter block, so it is registered once, alongside the adapter. Its onPageSelected calls requestNextPage when the position equals adapter.getCount() - 1. I'm using page selection rather than scroll offsets because it fires once each time a new page becomes selected.

If the adapter is empty, getCount() - 1 is -1, and no page can be selected at that position. Selecting the last page again before the next batch arrives could send a second request. I need to check whether requestNextPage already guards against that. The doc comment on initView should also change to say that later calls skip only the first page request, not paging as a whole.

A test should select the last page and expect exactly one request. Selecting an earlier page should trigger none.